Only one test class drops the support library's LocalBroadcastManager singleton between tests. Every other test that extends the shared game test base can still see receivers registered by earlier tests. That can make results depend on test order. Every test built on the base should start with a clean broadcast manager.

GameTestBase.resetHost already clears the DataManager and UserDataManager singletons by reflection through clearSingleton, and it resets the ShadowMediaPlayer media info. LocalBroadcastManager has the same problem, because it keeps a static instance ("mInstance") that outlives a test and holds on to its receivers. Today only OnlineContentTest resets it. It does so in its own @Before method, which sets that field to null by reflection. Any other subclass that registers or sends local broadcasts can probably still pick up stale receivers from earlier tests.

I am moving that reset into resetHost, reusing clearSingleton with LocalBroadcastManager.class and "mInstance". This puts all singleton cleanup in one place instead of copying the @Before into each test. In OnlineContentTest the @Before method and its Before and Field imports then go away. I keep the LocalBroadcastManager import there, since the class may still use it elsewhere, so that is worth a quick check. A test should register a receiver in one test and confirm that a later test does not receive its broadcasts.